Two endpoints in the parking API interface, get-plans and purchase-with-token, hand callers a raw response body, so each caller has to read and parse JSON itself. They should return typed results: a list of business cards for plans, and a list of dashboard submenu entries after a token purchase.

Today `getPlans` and `purchaseWithToken` are declared as `Call<ResponseBody>`. Most other methods in `ParkingApi`, such as `getOrder` returning `ParkingOrder` and `getBusinessCardDetail` returning `BusinessCard`, already let Retrofit's converter do the deserialization. These two stand out, and every consumer probably reads the raw stream by hand. I want to declare the element types directly: `List<BusinessCard>` for plans, and `List<SubmenuDashboard>` for the purchase, which means importing `SubmenuDashboard`. I am choosing this over a wrapper object because both responses look like bare JSON arrays. That needs confirming against the real payloads. If either one is wrapped in an envelope, the converter will fail at runtime.

Callers that currently parse `ResponseBody` must be switched to use the typed body. The `ResponseBody` import may now be unused unless another method still relies on it, so I need to check. The `SubmenuDashboard` fields must also match the server's keys. A test with a mock server should check that sample arrays for both endpoints deserialize into correctly populated lists, and that an empty array gives an empty list.